Every Robolectric test that starts the Application repeats the same four lines in its teardown to clear the process-wide logging and process-role statics. When a new static is added, each teardown has to be edited by hand, and one that is missed leaks state into the next test. One shared reset is wanted instead.

Right now this test's tearDown, like the ones in CastDeviceAuthHandlerTest, CastMediaLoadTest, MessageBusTest, ProgramStart, ApplicationStartTest, ExampleWebClient and CobaltActivityTest, clears LogBackendConfig.configured and LogBackendRegistry.backends, then nulls ProcessRole.isBackground and ProcessRole.processName. These are the statics the Application sets once per process. Clearing them is what lets the next test's Application behave as a new "process". I will move the four statements into one static reset method on a small final class in the unnamed package and call it from every teardown. That keeps the list of process statics in one place, next to the comment saying why it exists, so it cannot drift between test classes.

Each caller keeps its own extra cleanup: handlerBefore, AppConfig.overrides, debug.json, CastReceiverContext. Those are specific to each test and do not belong in the shared reset. The order of work in each teardown stays the same. Imports that are no longer used get dropped. The ProgramStart class still needs its LogBackendRegistry and ProcessRole imports, probably because its tests use them. The existing tests should keep passing when run in sequence in one JVM, which shows the reset still isolates one test from the next.